In the message list screen, scrolling to the bottom while a pull-to-refresh is still running can start a load-more request on top of the refresh. The result can be jumbled or duplicated list pages. Load-more should wait until any refresh has finished. Separately, the list view should no longer be held statically across screen instances.

The scroll handler only looks at paging state before loading more. When the page number is not 1 and `page.hasNextPage()` is true, it calls `getListData()` and then `page.nextPage()`. It pays no attention to `mSwipeLayout`. A user can pull to refresh and then reach the bottom before the refresh returns. The refresh probably resets paging and reloads, and the concurrent load-more then fetches and advances a page against state that is being rebuilt. The fix is to also require `!mSwipeLayout.isRefreshing()` before firing. I could add my own in-flight flag, but the swipe layout already reports refresh state, so I reuse it.

The `recyclerView` field is `static`. That keeps a view, and through it the activity context, alive after the activity is gone. It also lets separate instances share one view. I am making it a normal instance field. Other places that use it statically still need a look.

A test should start a refresh, then scroll to the end, and check that `getListData` is not called and the page number does not change.